The ordering of GraphQL response errors by location is implemented twice, once when the engine reports validation errors and once when the response is coerced after execution. The two copies read the column of an error's first location differently, one with a plain cast to a long and one with a generic integer conversion, so they can drift apart. Building an error detail from a message and an optional location is also repeated in several places. Errors should be built and ordered one consistent way everywhere, so responses come out the same whichever path produces them.

Right now the response coerce visitor copies the errors array into a list of MapValue. It sorts by the line that response_coerce_visitor.sortErrorDetail returns and then by a private column helper, which reads the first entry of the locations field and converts it with TypeChecker.anyToInt, giving 0 when there are no locations. It then appends the result to a fresh ErrorDetail array. The engine's getSortedErrorOutput does the same thing inline, except that it casts the column straight to Long. The validator, the fragment visitor, the engine and the root-field lookup in engine_utils each build their own single-entry Location array and ErrorDetail record.

I am putting both pieces into engine_utils, which the engine, validator and fragment visitor already call. One helper, sortErrors, returns a new sorted ErrorDetail array and uses anyToInt for the column, since that is the more forgiving conversion. The other, createErrorDetail, takes a message and a location. When the location is null it leaves the locations field off, which the engine's "operation not found" error relies on. The coerce visitor keeps its strand.cancel check and then simply stores sortErrors' result under the errors key. Its private column method goes, along with the now-unused TypeChecker and java.util imports. The root-field lookup no longer needs the locations local or its frame slot. engine_utils needs the ArrayList, Comparator and List imports and probably TypeChecker, which still needs a look.

List.sort is stable, so errors whose line and column are equal keep their original order. A test should cover errors on the same line with different columns, errors with no locations sorting at column 0, and the same ordering whether the errors come from validation or from execution.